Several WebViews set their background with a bare literal 0. Readers can't tell at a glance that this means a fully transparent background. I want the intent spelled out in RevelationPagerAdapter and the other WebView setup sites. Behaviour stays exactly as it is today.

In RevelationPagerAdapter the WebView is configured with setBackgroundColor(0). The same call appears in SimpleHtmlActivity, Square and WebPagerAdapter. An ARGB int of 0 has zero alpha, so the page background is already transparent. The problem is readability: a raw 0 looks like "black" or "default" to someone skimming. Android's Color.TRANSPARENT constant has the value 0, so switching to it changes nothing at runtime.

I could define a local constant in each class, but the framework constant already exists and reads clearly. Each touched file needs an android.graphics.Color import. I'll apply this to every WebView setup site together so the style stays consistent. Other setBackgroundColor(0) calls may remain in files I haven't checked yet, so a project-wide search is still worth doing. Since the value is identical, there is no new behaviour to test beyond the code compiling and pages rendering as before.